The member-injector helpers for FeedbackPresenter are named after its oddly named fields, such as injectLoadingDialog for an ErrorHandler. Sibling presenter injectors should share one naming scheme, so wiring code reads by role and is not misleading.

FeedbackPresenterInjector has four static methods, and each one writes one dependency into a field on FeedbackPresenter. The method names copy the field names: injectSettingsStore, injectApplication, injectLoadingDialog and injectConfigStore. Some of those field names do not match what the fields hold. An ErrorHandler goes into loadingDialog, and an AnalyticsTracker goes into configStore. The doc comments already have to point this out, and anyone wiring the presenter has to read through the mismatch. Some sibling injectors already use set-style names, for example setAppManager and setApplication on VipPresenterMembersInjector.

I will rename only the methods to setPreferences, setApplication, setErrorHandler and setStorage, and apply the same set to the About, ClearCache, Daily, Family, FaqDetail and Home injectors. I am leaving the fields alone, because presenter code probably reads them and renaming them would spread the change much further. The method bodies and their target fields stay exactly as they are. Because these are public static methods, any caller still using the old names will fail to compile. The factory or component that builds FeedbackPresenter still needs a look, and so do its siblings. A test should pin down that each renamed setter still writes to the same field as before.